Dates written by our Gson setup do not come out in the ISO form this ZonedDateTime adapter promises. Only reading goes through it, so a value does not round-trip through AppHelpers' formatting and parsing. Writing ZonedDateTime should use the same format that reading expects.

IsoZonedDateTimeSerializer implements JsonDeserializer and an interface called m_2, whose name is unclear. Its writing method is a single-argument a(ZonedDateTime). Gson only treats an adapter as a serializer if it implements JsonSerializer. So when this class is registered, probably only the deserializing side takes effect. Writes then fall back to Gson's default handling rather than AppHelpers' formatting, which breaks the round-trip the class comment describes. The fix is to implement JsonSerializer<ZonedDateTime> and rename the method to serialize(ZonedDateTime, Type, JsonSerializationContext). The body stays as it is. I'm not adding a wrapper or a separate adapter, because the class is already meant to do both directions.

I need imports for JsonSerializer and JsonSerializationContext, and m_2 can go. java.lang.reflect.Type is probably already imported for deserialize, but I should check. I should also look for other callers of a(...) and update them. The Intrinsics.checkNotNullParameter call on src stays as it is. A test should serialize a ZonedDateTime through a Gson instance with this adapter registered, then read it back and get an equal value.